Two service problems need fixing. When the system restarts the foreground service after killing it, the service crashes. A notification from a new push message, tapped after an earlier one, opens the splash screen with the old message's text. Both should behave correctly and stay covered by the services tests.

MyService.onStartCommand calls intent.getAction().equals(...) with no null check. A sticky restart delivers a null intent, so the service throws a NullPointerException instead of coming back up. I'll return START_STICKY at once when the intent is null, so the service asks to be restarted again. A null-safe action comparison is the other option the code suggests. I'm not using it because a null intent would then fall through every branch, and whatever the method returns at its end still needs a look. In MyFirebaseMessagingService, every message builds its PendingIntent with request code 0. Without FLAG_UPDATE_CURRENT, the system probably hands back the earlier pending intent with its old quote_daily extra. Adding that flag next to FLAG_IMMUTABLE or FLAG_ONE_SHOT fixes it.

For the tests, the notification test first receives an "Earlier" message and then "Hello". It still expects one posted notification from the second receive. The existing checks on its content then show the newer message wins. The foreground test ends by calling onStartCommand with a null intent and START_FLAG_RETRY. It asserts START_STICKY and no exception.